The shared-helper test uploads its video dynamic with its own hand-built form, its own endpoint string and its own id extraction, instead of posting the way every other test does. Two copies of the same upload flow can quietly drift apart. The test should create its dynamic through the common posting path, so the file round-trip it checks rests on the same upload the other tests rely on.

Right now `upload` in SharedPartsTest builds the parameter and file maps itself: add_dynamic, user_token, type 2, and the file as file1. It sends them through `JsonConn.post`, waits for `what == 1`, then calls watch_dynamic and pulls the id with a greedy `.*"id":"(\d+)".*`. That greedy pattern keeps the last id on the page. The base class's `post` uses a lazy `.*?`, so it keeps the first id. If the listing holds more than one dynamic, the two helpers can pick different ids. The local copy also posts to its own URL string, unlike the base helper. I'd rather not fix the regex in place, because the base class already has `post(token, content, type, bbId, files)`, which returns the id. Calling `post(token, "", "2", "", f)` removes the whole duplicate.

One difference to accept: `post` also sends content, bb_id and label_id, all empty here, where the old form left them out. The server probably treats empty the same as absent, but that needs a look. After the switch, the JsonConn, HashMap and Map imports are unused and go. The existing test should still pin that the bytes fetched from the dynamic_info video URL equal the uploaded video.